Many settings fields carry names that have nothing to do with what they hold. The system folder lives in `nickname`, and the last folder in `gateway`. Screen rotation is `scrollMode` and network mode is `startupMode`. Sensitivity is `keyMaxLimit` and the image move step is `maxItems`. The setup form's checkboxes read and write `vibrate`, `showHints`, `showBattery`, `showClock` and `fullScreen`. Anyone editing the setup form or the canvas has to keep a mental translation table, and mistakes are easy. I want every setting named after what it actually means, across the whole program, with no change in behaviour.

Today the setup form builds its widgets from fields whose names lie. The sensitivity text field is filled from `keyMaxLimit` and the move-step field from `maxItems`. The "System Path" text item shows `nickname`. The "List Recycle", "Auto Open Last Reader", "Show Hidden File", "use STAR POUND key", "Service Repaints" and "Animate" checkboxes are bound to `wrapText`, `vibrate`, `showHints`, `showBattery`, `showClock` and `fullScreen`. The network radio group compares against `startupMode`, and the rotation list selects `scrollMode`. The save path writes back into the same misnamed fields, and the path picker opens at `gateway`. The comments in SettingsStore already describe the real meaning of each field: screen rotation 0..3, network mode, sensitivity 3..200, image move step, and the system, last, music and download folders. The names simply never caught up.

The fix is a straight rename in SettingsStore, followed by updating every reader and writer. In this form that means `systemPath`, `lastPath`, `screenRotation`, `networkMode`, `sensitivity`, `imageMoveStep`, `wrapLists`, `autoOpenLast`, `showHiddenFiles`, `useStarPound`, `serviceRepaints` and `animateScreens`. While I'm in SettingsStore I also fix the other misleading ones the form doesn't touch, such as the key codes, the statistics counters, the history count, the idle exit time, the language and font files and the auto-scroll mode. I could instead add accessor methods with good names over the old fields. But that leaves two vocabularies alive, and the fields are plain public statics used directly everywhere, so renaming the fields themselves is the honest fix.

Because these are Java static fields, the compiler will flag every reference I miss. Comments and strings are the real risk. In this form, the comment about the network options' order mentions `startupMode`, and the rotation comment mentions `scrollMode`; both need updating. MainCanvas's class comment and its rotation checks in the paint path and in `drawBackBuffer` refer to `scrollMode` too. Other files that read these settings also need touching. These include the reader, lists, the key handling and the path picker.

The main edge case is persistence. I still need to look at `saveSettings` and the loading code to confirm they serialize by position in a record rather than by field name. If so, existing stored settings keep loading into the right fields after the rename. I should also check that nothing looks up SettingsStore fields reflectively by name. The tests use reflection on MainCanvas's `transitionImage`, which is unaffected.

Behaviour must stay identical. The save still parses the move-step text first. A non-numeric value aborts with error 1100 before the later fields are assigned, and nothing is persisted. The network group's selected index is still stored as a byte. The sensitivity still falls back to 150 on its failure path. The rotation index, not degrees, is still stored. Some local and widget names in the form are also confusing: `pathField` holds the rotation list, and the local `moveStep` holds the sensitivity. I leave those for a separate pass to keep this change a pure field rename.

The settings tests should pin the same facts under the new names. Toggling every option and saving flips each of the ten booleans. A bad move step yields "1100:" and leaves `wrapLists` untouched. Typed values land in `sensitivity` and `imageMoveStep`, and `wrapLists` drives list focus wrapping. `animateScreens` decides whether a transition image exists. Choosing CMWAP sets `networkMode` to 1 only after the feedback form completes. The system path picker starts at `lastPath` and stores the chosen folder into `systemPath`.